The char array serializer's element read and array write hooks take the project's own InputReader and WriteStream types instead of the kotlinx.serialization composite decoder and encoder. It should accept the library's composite types, like the other primitive array serializers, so it plugs into standard encoding.

CharArrayCoder overrides two ArraySerializer hooks. writeElement takes an InputReader, reads one char at the given index via readChar against this.descriptor, grows the CharArrayBuilder and appends. writeArray takes a WriteStream and loops over the first size chars. These parameter types tie it to a local abstraction and not to kotlinx.serialization's CompositeDecoder and CompositeEncoder. The sibling serializers for short, byte, float, boolean, int, double and long arrays are moving to those types at the same time, so ArraySerializer's abstract signatures probably change too. If so, CharArrayCoder has to follow or its @Override annotations no longer compile.

I only swap the parameter types and import CompositeEncoder and CompositeDecoder. The method bodies stay as they are. One thing still needs checking: that the readChar call on reader and the per-char write call resolve against the new types, or against whatever extension or bridge the project relies on. A round-trip test of a char array should pin the behaviour down, including an empty array and a size smaller than the array length.